The cast binder interfaces and proxies hand wrapped objects around under the cryptic type w4.a_2. They build and unwrap these with helpers named w4.a_2.a_3.s and w4.b_2.X0, and one proxy uses yet another wrapper type. Callers and tests should instead see the standard Play Services object-wrapper types. That keeps the cast code consistent, readable, and interoperable with anything that unwraps using ObjectWrapper.

Right now every method that returns a wrapped object is declared as w4.a_2: Session.getWrappedObject, DiscoveryManager.getWrappedContext, the SessionManager getters, ImagePicker.getPickerBinder and ActionsProviderInterface.getWrappedProvider. The proxies turn a reply binder into a wrapper through w4.a_2.a_3.s, and the stub sides wrap local objects with w4.b_2.X0. ImagePickerProxy stands out because it uses wrapper.WrappedObject instead. The tests already unwrap through com.google.android.gms.dynamic.ObjectWrapper, so the natural fix is to standardise on IObjectWrapper. I'll use IObjectWrapper.Stub.asInterface when reading a binder and ObjectWrapper.wrap when producing one. That is better than keeping the obscure aliases, whose meaning is unclear.

Each interface and its implementations have to change together, or the overrides stop compiling. That covers the proxies, ActionsProviderAdapter, the inner class of ImageSelector, and the provider proxy that deliberately returns null. Transaction codes stay as they are, and each proxy still reads the strong binder before recycling the reply. In the test, the provider round trip should go through IObjectWrapper.Stub.asInterface and still give back the same provider. The fake IDiscoveryManager should reply with ObjectWrapper.wrap(context), and the test should confirm that unwrap returns the same context and that code 5 was the one used. Any other leftover uses of the w4 types probably still need a look.